The infrared linkage screen, like several other linkage and device screens, no longer builds against the current shared code. It still imports LoadingDialog and ToastUtil from the old common util package instead of their current location. It registers its start and end hour wheel listeners through a method name that the wheel widget does not offer. It also logs dirty zigbee_pref keys through an unclear logger call. The screen needs to compile and behave as before.

Today InfraRedLinkageActivity pulls LoadingDialog and ToastUtil from common.util. Those helpers probably now live under common.utils, because the other linkage activities and BabyInformationActivity point at common.utils. DeviceDataUtils stays in common.util, so I change only those two imports. The hour wheels register a WheelChangeListener through addChangeListener. BabyInformationActivity registers its wheel listeners with addChangingListener, so I use that name for startWheel and endWheel. The listener object and the setupWheel calls stay as they are. I still need to check that WheelChangeListener implements the listener interface addChangingListener expects. That interface now seems to be called OnScrollWheelChangedListener.

In the zigbee_pref loop, a key that is not in xx-xx form is logged through Logger.a, a method whose meaning is unclear. I switch it to Logger.d with the same message and empty argument array, matching the Dust and Air Quality activities. That keeps the warning visible in debug output. The skip-and-continue behaviour for bad keys does not change.

I keep this file to compile-level fixes and leave the device selection and grid logic alone. A build of the module is the main check. A small test could confirm that a wheel change still triggers the listener, and that a malformed key is skipped without being added to deviceItems.